Two small problems in the sign-up flow. On the verification code page, typing a second digit into the fourth code box should not lose or scramble what has been typed: the five boxes together should read the digits in the order entered. On the profile page, the round placeholder that shows the user's initials should ignore a name part that is only spaces. A first name "Luca" with a last name of spaces should show just "L", and a blank first name with "Bianchi" should show "B".

The code page spreads the code over several single-digit EditTexts, listed in CODE_FIELDS, and probably moves focus forward as each one fills. I still need to check the watcher on user_code_number_4. When a second character lands in a box that already holds a digit, the handler probably overwrites the box, drops the extra digit, or pushes it to the wrong place. What I want is for the box to keep its first digit and for the overflow to go into the next box. Capping each field at one character would be simpler, but it would silently throw the user's keystroke away. I have to keep the last box in mind, since it has no next box to receive an overflow.

The initials placeholder is probably built from the first character of each name input without trimming. That means a last name of spaces adds a blank "initial", or the code fails on an empty string after trimming. I will trim each part and skip any that are blank, so only real initials remain. This should be shared logic, because both the sign-up profile page and the profile editor drive profile_placeholder_name, and the editor has to give "B" when the first name is blank.

For tests, I will set the first four boxes to 1 through 4, append "5" to user_code_number_4, and check that the boxes concatenate to "12345". I will also enter "Luca" with a last name of three spaces and check that the placeholder reads "L".